Some listeners on the quantity nugget screen are hard to read. The search box text watcher, the editor action listener, the page-changed listener and the view pager listener all take parameters named `i`, `i1` and `i2`. A reader cannot tell which argument the indicator follows or which one is checked against the search action. The five tab fragments are named 1, 2, 4, 5 and 6, which makes it look as if a tab is missing. The names should say what each value means and the fragments should be numbered in order. Behaviour must not change.

Today the screen wires up several anonymous listeners whose parameters are named `i`, `i1` and `i2`. In `onEditorAction` the code compares `i` with `EditorInfo.IME_ACTION_SEARCH`. In `OnPageChanged` it passes `i1` to `indicator.onChange`, and a comment has to explain that the second argument is the one that matters. The watcher and pager callbacks use the same kind of names even where their bodies ignore them. Further down, the five `QnStocksFragment` instances are built with `newInstance(0)` through `newInstance(4)`, but the variables are `fragment1`, `fragment2`, `fragment4`, `fragment5` and `fragment6`. The name no longer matches the tab position, and the skipped 3 suggests a removed tab that is not there.

None of this is a bug. It is a readability problem: a reader has to recall each framework signature to know what `i1` is. I will rename the parameters after the framework contracts. For `beforeTextChanged` that is start, count, after. For `onTextChanged` it is start, before, count. For `onEditorAction` it is actionId. For `onPageScrolled` it is position, positionOffset, positionOffsetPixels. `onPageSelected` takes position and `onPageScrollStateChanged` takes state. For the RecyclerViewPager callback I will use oldPosition and newPosition. I still need to check that interface's declaration to confirm the order, because the indicator has to follow the new page. If the order were the other way round, the new name would mislead rather than help.

Renaming only the parameters and locals is the minimal option. Extracting the listeners into named classes or lambdas would also help, but it would change more code for no behavioural gain. Numbering the fragments 1 to 5 is also simpler than moving to a loop. A loop would be tidier, but each instance is deliberately registered with `setLoadMoreListener(this)` and added in a fixed order, and a loop would change the shape of code that other parts, such as the lookup by pager position, probably rely on. So I keep the explicit lines and only shift the names: the instance built with `newInstance(2)` becomes `fragment3`, the one built with `newInstance(3)` becomes `fragment4`, and so on. The order of `setLoadMoreListener` calls and `fragments.add` calls stays 0 through 4. The list index therefore still equals the argument to `newInstance`.

A few edge cases need a look. The new parameter names, especially `position`, `state`, `start` and `count`, must not shadow an activity field that a callback body uses. The bodies I am touching use `editSearch`, `searchKeyword`, `indicator` and the char sequence, so shadowing there would only matter if a field has one of those new names and is read in the same body. Within the fragment block, the new `fragment3` must not collide with another local in that method. Once renamed, every use must point at the matching variable, so no fragment is left without a listener or added twice.

Nothing else has to change. The existing comments still hold, including the one about the second callback argument and the one about five tabs and the offscreen limit. No other file depends on local or parameter names. The existing comments still match the code after the renames.

Since behaviour must stay identical, a test should pin down what could break. The fragments list should hold five fragments whose indices match their `newInstance` arguments, and each should have the activity as its load-more listener. A page change on the recycler pager should move the indicator to the new position. An IME search action with a non-empty keyword should trigger a search.